In the service list, if loading the next page fails, pulling up again skips that page, so its rows never appear. A refresh that returns no services also leaves the old rows on screen. The next pull should retry the failed page, and an empty first page should clear the list.

In the result callback, the success branch only touches the adapter when listData is non-empty. It calls adapter.addAll with page == 1 as its clear flag. So an empty first page never clears the stale rows. The other branch does nothing, but page has probably already been advanced when the pull-up started. A failed request therefore leaves page pointing past the page that never arrived, and the next pull asks for the one after it. I will step page back by one in that branch, but only when page > 1, so it never drops below the first page. I will also let the adapter call through when page == 1 even if the list is empty, so a refresh clears the rows. loadCount still becomes 0 for an empty page, so closeWating can turn off load-more as before. closeWating still runs on both paths.

The test should make getServiceList fail on a pull-up at the end of the list, then restore it and pull up again. It should then wait for the count to reach 25, which shows the skipped page was fetched. The scroll-and-drag gesture should be factored out so it can be used twice.